The HTTP response handlers name their callback parameters inconsistently and unhelpfully. Some use `i`, and some use `aheader` and `abyte0`. The status code, headers and body should carry descriptive names that match the library's meaning, so the callbacks are easier to read and maintain.

In GoodDetailResponseHandler, the first parameter of onSuccess and onFailure is named `i`, which says nothing about what it holds: the HTTP status code. The headers and body already have clear names, `headers` and `responseBody`. Across the other handlers the naming is mixed, with `i`, `aheader` and `abyte0` in some of them. I'll rename the first parameter to `statusCode` here and use the same scheme everywhere. Where a body parameter is renamed, the `new String(...)` read that uses it has to follow.

This is a rename only, so behaviour stays identical. onSuccess still dismisses progress and treats an empty body as an expired activity, and onFailure still calls MyApp.onRequestFailed. Neither method here reads the status code, so nothing else in the file refers to it. No new test is needed. Compiling and running the existing flows should be enough to confirm that nothing moved.